Download-intent detection and the other string prefix checks in the download and HLS code depend on an internal bootstrap `StartsWithKt` helper. We want them on the standard Kotlin string functions so the helper can stop being a dependency. Detection must behave as before, including for URIs without a scheme.

Here the check takes `request.uri.getScheme()` and passes it to the two-argument `StartsWithKt.startsWith`, a prefix match against "jp-download-intent". `getScheme()` returns null for a relative URI. I still need to confirm how the helper handled null and whether its two-argument form matched case-sensitively. The standard `startsWith(String, String, boolean)` declares a non-null receiver. Called from Java with null, it throws instead of answering. So I put an explicit `scheme != null &&` guard in front and pass `false` for ignoreCase, which keeps the prefix match case-sensitive.

The same swap goes through the other users: the playback data-dir check, the mux MIME checks, the playlist crypto parser, where `toLongOrNull` and `equalsIgnoreCase` also move over, and the download helpers, where `replace` also moves over. Before the helper can go, I still need to search for any remaining `StartsWithKt` references. Tests should cover several cases. A schemeless URI returns false rather than throwing. Both "jp-download-intent" and a longer scheme that begins with it return true. "http" returns false. The expected result for an upper-case scheme should be pinned against the old behaviour.